Several activity classes, MainMenu among them, spell out fully qualified names inline. Examples are androidx.appcompat.app.AppCompatActivity in the class declaration and androidx.appcompat.app.AlertDialog.Builder in the back-press dialog. This makes the code noisy and hard to read. The wanted outcome is plain imports and short names, with no change in behaviour.

MainMenu extends androidx.appcompat.app.AppCompatActivity by its full name. Its onBackPressed builds the quit-confirmation dialog with androidx.appcompat.app.AlertDialog.Builder, also spelled in full, both in the variable type and in the constructor call. The file already has an import section for other androidx types, so nothing forces the long names. Probably they only make the lines long. I add imports for AppCompatActivity and AlertDialog and use the short names. The icon, title, message and the rest of the dialog stay exactly as they are. One thing to check: no other AlertDialog or AppCompatActivity class may be imported in MainMenu, or the short names would clash.

The same cleanup applies to the sibling activities. These are MainCommercial, MainCommission and CommercialMenuUser, where FirestoreRecyclerOptions, OnSuccessListener, OnFailureListener, OnCompleteListener and ListenerRegistration are written out in full. I want them to read consistently. No new test is needed. A successful compile, plus the existing back-press dialog still appearing, is what confirms the change.